The method every screen uses to hand an Asycn task its context, JSON payload and action name is called nameAndPasswordAndEmail. The name hides what it does, since it sends any action, such as "user.chat_list", "trend.praise" or "proj.add". Callers should use a name that says it sets up a request.

In this activity, Asycn's nameAndPasswordAndEmail sets up the two "user.login" calls and the "user.chat_list" call before execute("").get(). Elsewhere it is used for "trend.tweet_list", "chat.send", "sys.share", "proj.flow", "user.logout" and more. So it is the general way to say "send this payload to this action". The name probably comes from an early login-only use and now misleads readers. I will rename it to request and keep the same (context, JSONObject, action-name) parameter order, so each call site changes by name only.

Asycn's own declaration has to be renamed too. I need to check that it keeps no old method under the former name, and that no call site is missed in files I haven't touched yet, or the build breaks. Behaviour should not change. setPost, execute and the handling of results stay as they are, so an existing login or chat-list flow should send the same request and get the same result.